The sold-out screen's tests only check that the list starts from the items the server already marks sold out. Nothing covers the main path: an operator picks a dish, confirms it in the selection dialog, and submits. When the server refuses for lack of authorization, the screen should ask for an authorization code, resend with that code, and show the server's success message. If any step breaks, such as a wrong item or size id, a missing code, or an extra request, dishes fail to be marked sold out at the till and no test catches it.

Today SelloutViewModelTest has one case. The fake server answers "itemsellout" with one sold-out item. The case sets up SelloutActivity, waits until "(大份)宫保鸡丁" is shown, and checks that the view model's getHasItems() is true. That covers only loading. The submit path goes through the row click, the selectSelloutDialog confirmation, the "提交" button, the 405 refusal, AuthorNumDialog and ConfirmDialog. None of it is exercised, so a regression there goes unnoticed.

For this test the server's sold-out list starts empty, so the dish has to come from the local archive. I'll seed the application's AppDataBase, the one MyApplication exposes and that I reach through RuntimeEnvironment. I need a class 热菜 (id 10), a dish 宫保鸡丁 (id 31, isShow 1, smallClassId 10), an item-size row linking size 2 to item 31, and a size 大份 with id 2. That matches what the archive download stores, and it should make the screen list "(大份)宫保鸡丁". I'm inferring that the list joins these tables this way, so I'll check it when the first await runs. The fake server answers "itemsellout" with an empty itemSellouts array. For the first "itemselloutsubmit" it answers result 0 with errorCode 405 and "需要授权", which should make the screen open the auth dialog.

I'll drive the real UI instead of calling the view model directly, because the point is the wiring between the dialogs and the request. The list rows take the clicks, not the text views. So I need a small helper that climbs from the matched TextView to the direct child of the RecyclerView, and another that fetches a DialogFragment's view by tag. The existing withText helper already finds views by exact text. In the auth dialog I press 8, then 6. I'll click the confirm control by position, as child index 2, because it seems to have no text or id to find it by. That is fragile, so I'll put a comment naming it binding_3.

Timing matters. Before pressing confirm, I swap the "itemselloutsubmit" answer to a success with "沽清成功", so the resend gets the success. Then I await the ConfirmDialog fragment. Between clicks I use FakePosServer.settle, and I await only where a dialog or the dish list appears after a network round trip.

The test should check several things. The last request's path ends with "/itemselloutsubmit". Its body carries itemId "31" and itemSizeId "2" as strings, with type 2 and authCode "86". The ConfirmDialog shows "沽清成功". The exact request count is 3: the initial load, the refused submit and the authorized resend. The count guards against duplicate submissions or a reload sneaking in. I match substrings in the JSON body rather than parsing it, and I pass the body as the assertion message so a failure shows what was sent.

Only the test file changes. It needs imports for assertEquals, DialogFragment, RecyclerView, RuntimeEnvironment, Collections, MyApplication, AppDataBase and the four Db table beans. I'm assuming the DAO insertAll methods and the bean setters exist as named. The compiler will confirm that.